When a map id has no usable shading entry, only its row number gets marked as missing. Its group number, time and PIL lookups are left untouched, so code reading them can get old or absent values. All four should read as missing.

Right now the shader splits the hashtable entry for a map id into its fields. It fills rowNumberAtId, groupNumberAtId, timeAtId and pilAtId only after every field has parsed. Any exception, such as a short entry, lands in the catch block. That block writes "-99" into rowNumberAtId and returns the background colour for the state. The other three maps are never written for that id. They probably still hold whatever an earlier pass stored, or nothing at all. Anything that reads the group, time or PIL by id then sees data that disagrees with the missing row.

The simplest fix is to make the catch block write the same "-99" marker into all four maps. That way a failed entry gives one consistent state. I'm not clearing the keys, because the row map already uses "-99" as its missing marker. The comment above the puts should also stop saying a short entry records nothing. The code that reads these maps still needs a look to confirm it handles "-99" in the group, time and PIL maps. A test should feed a short entry and check that all four maps hold "-99" for that id and that the background colour comes back.